When a user without a password opens the home screen, they are logged out and sent to login, yet the home screen still builds itself behind them. Home also never stops taking events after it closes. It should do no setup for such users and stop listening once destroyed.

Right now `onCreate` in `HomeActivity` checks `getIsSetPwd() == 0`. It then logs out, starts `LoginActivity` with the task cleared, and calls `finish()`. But `finish()` does not return from `onCreate`, so the binding inflation, `setContentView` and the rest of the setup still run on a screen that is already leaving. That setup probably includes the EventBus registration. The class also has no `onDestroy` that unregisters, so a destroyed home screen stays subscribed and keeps getting events. The existing comment even admits that the setup still runs.

I'll return right after `finish()` and fix the comment. I'll also add an `onDestroy` that calls `super` and then unregisters from EventBus. The early-return path never registers, so I still need to check how EventBus treats an unregister of a subscriber it doesn't know. I expect it to tolerate that. The fragments need the same lifecycle fix.

The test should check three things. First, home built and then destroyed is no longer registered. Second, a user with `IsSetPwd` 0 ends up on `LoginActivity`. Third, that no-password home was never registered.